The "我关注的专题" activity still builds MyFocusedZhuanTiModel as an Android ViewModel. That class is becoming a plain data model that takes a listener and no longer extends ViewModel, so the screen stops compiling. It should keep showing the user's followed topics under the same page title.

ZhuanTiFocusListActivity obtains its model through ViewModelProvider(this)[MyFocusedZhuanTiModel::class.java]. MyFocusedZhuanTiModel is being rewritten as an MvvmBaseModel whose constructor takes an IBaseModelListener. Its loading moves into a suspend load() that reports through onSuccess, so it can no longer come from ViewModelProvider. The page-level wrapper, MyFocusedZhuanTiPageViewModel in the pageviewmodel package, is the lifecycle-aware object now, and this activity should request that class instead. I only change the import and the ViewModelProvider key.

This screen wants the default mine = true, unlike SmartCardAllFocusActivity, which reaches into the inner model to set mine = false. So nothing extra is configured here. I still need to check that ZhuanTiFocusListComposable accepts the page view model, since the fragment variant passes it straight in the same way. A quick check is to open this page logged out and see the empty state without a server call. Logged in, the followed topics should load and toggle focus as before.